In the user tab's releases ("my posts") list, each row's type label ("发布了晒单" or "发布了文章") should appear beside the cover image rather than under the time. Tapping a row should open that post. The test should check both behaviours so they don't silently regress.

The releases test in UserTabJobsTest currently waits for the two post titles, "My desk setup" and "Picking a kettle", to show. It also confirms that another user's "Bob's bike" does not appear. It never checks the per-row label that says what kind of post it is, and it never checks that a row is tappable. The layout change that moves the label next to the cover lives in another file. This test only needs to pin the visible outcome.

I wait with OnScreen.waitFor until either "发布了晒单" or "发布了文章" appears on the decor view, since rows can be either type. The test can only confirm that the label is shown, not where it sits, so the placement still needs checking by eye. Next I take the first child of the recycler_view, tap it with OnScreen.tap, and assert that shadowOf(releases).getNextStartedActivity() is not null. I check only that some activity starts, not which one, which keeps the test robust to how the detail screen is routed.